The worksheet palette controller still uses the old docking-tool names: the host, tool and panel types, the dock handle, the preference store and the version-preferences singleton. The other palette classes in this package are moving to the current docking and palette framework names, so the controller has to move with them or the package no longer fits together. It should use the current framework and still behave exactly as it does now: one cached palette per host and name, and the same west and east palette-order strings written to the preferences.

Right now the controller does three things. `findDockingAncestor` walks up from the worksheet view, starting with the view itself, and returns the first `DockingHost` it finds, or null. `getTool` keeps one map per host in `toolsByGroup`. The key is the palette path plus the tool name, like "p/Matrix". On a cache miss it builds the matching palette, which may be the handwriting palette or one of the two drawing palettes, and only those two are given the host. It then records palette to name in `toolGroupMap`. `savePaletteList` casts the host to `PaletteDock`, gets the dock for location 3 (west) or 2 (east), and writes each panel's title followed by one space under "Palettes". `savePaletteLists` writes both docks from the store it gets through `VersionPreferences`.

The reason for the change is the work going on around this file. `BasePalette` now extends `WmiConfigurablePalette`. `ComponentPalette` and `InsertPalette` now take a `WmiWorksheetPaletteManager` as their controller, and they pass it up to `BasePalette`. The controller therefore has to be that type. It should extend `WmiWorksheetPaletteManager` and drop `PaletteConfig`. The inherited maps come with it, and I will use them under their names there, `paletteMapForHost` and `paletteToName`. The factory method becomes `createPalette`, returning `WmiConfigurablePalette` and taking a `WmiDockingHost`. That is probably the hook the manager base expects. I still need to check every caller of `getTool` and move it over.

I thought about keeping the old names as thin aliases or adapters so this file could stay as it is. I am not doing that. The other palette classes are already switching, and two sets of names for the same types would confuse anyone reading the code later. The logic itself stays as it is. I will not touch the caching, the key format, the special cases or the walk up the parents, because the point is a like-for-like move.

The part that needs care is the saved order string. The new `WmiPalette` gives me `getResourceAlias` where I used to call `getTitle`. I need to confirm that the alias is the same token the load side reads back. If it is not, the palette order users have already stored will stop matching their palettes. The format stays the same: names in dock order, each followed by a space, including the last one. The location mapping stays 3 for west and 2 for east. The dock lookup becomes `getFromLocation`, cast to `WmiWorksheetPaletteStackPanel`, and I iterate it with `getPaletteIterator`. The host is still cast to `PaletteDock`, so a host of any other type still fails at that cast, just as it does now. The preferences now come from `WmiWorksheetPropertiesManager.getInstance().getProperties()` as a `WmiWorksheetProperties`, and `setProperty` keeps the same arguments.

A few other places have to move along with this file. The handwriting palette becomes `WmiHandwritingPalette`, and the two drawing palettes become `WmiDrawingPropertiesPalette` and `WmiCanvasPropertiesPalette`, each still given the host. Everything that calls `savePaletteList` has to pass the new properties type. Anything else that names the old host or tool types, and the code that reads the "Palettes" keys back, still needs a look.

Tests should cover the following:
- Asking twice for the same host and name returns the same instance, and two hosts get separate instances.
- `paletteToName` maps each palette back to its tool name.
- `findDockingAncestor` returns the view when the view is itself a host, and null when nothing above it is a host.
- With two palettes in the west dock, the stored string matches the current format exactly, for example "Favorites Matrix ", trailing space included.
- The east dock is written under its own key in the same call.